The address request classes keep their endpoint URL and their state (pending count, context, preferences, address store) private. Other code and tests cannot check which URL a request targets or look at and replace its collaborators. These should be reachable from outside, as the product category fetcher's already are.

Today GetSelfAddressRequest keeps ENDPOINT private and static final. It is built once at class load from getCartIndexUrl() plus File.separator and "getselfaddress". Its pendingCount, context, prefs and addressStore are private too. The constructor stores givenContext in context. ProductCategoryFetcher already exposes a public prefs field and a public static URL, so these request classes are the odd ones out. I make the same fields public here and in CreateAddressRequest, DeleteSelfAddressRequest, DeleteFavouriteRequest, SetCartUserPrefsRequest and AddFavouriteRequest. Adding getters and setters to each class would be more code for the same access and would not match the fetcher.

ENDPOINT stays final, so outside code can read it but not reassign it. It is still fixed at class load, and a later server change still does not update it. The mutable fields become writable from anywhere, including pendingCount, so callers need to leave it alone. A test should check that ENDPOINT equals the cart index URL plus the separator and "getselfaddress", and that the constructor sets context to the given one.